When a device sends a larger message over the socket, the server reads only part of it in one call and hands back truncated data, so the JSON message cannot be parsed. The server should keep reading until the whole message has arrived. It should still stop when the task is told to stop.

Right now the read method allocates a buffer of `size` bytes, makes one call to `inStream.read(data)`, and returns the whole buffer. A single read on a socket stream can return fewer bytes than are on the way, and it ignores how many bytes actually came in. So a message split across TCP segments comes back cut short, or padded with zero bytes in the unfilled part of the array. I want to loop instead, appending each chunk to a `ByteArrayOutputStream` using the real length read, and return only those bytes.

Nothing in what I can see tells the reader the payload length, so I will decide the message is finished when it parses as JSON. The payload seems to lack its outer braces, so I will wrap it in "{" and "}" and try building a `JSONObject`. I can't loop until end-of-stream, because on a socket that stays open the read would block for good. The loop also breaks when `EqmentAsyncTask.shouldStop` is set, and it ends when read returns -1 or 0. Tests should cover a message delivered in several chunks, which must be rebuilt exactly, and a short single read, which must not carry trailing zero bytes.